Several login and registration screen tests each carry their own copy of the same polling loop that waits up to 30 seconds for the next screen to start, idling the main looper and sleeping between checks. Keeping these copies in step is error-prone. These tests should wait for the next screen the same way the rest of the suite does.

In MobileLoginActivityTest, after clicking the login button, the test spins on `peekNextStartedActivity()` until it returns something. On each pass it idles the main looper and sleeps 20 ms, and it calls `fail("no next screen")` after 30 seconds. The same block is pasted into UserRegistActivityTest, UserToLoginActivityTest and RegSmsHandworkActivityTest. SmsRegistrationScreensTest has its own `awaitNextScreen` variant that uses `assertTrue` instead. I'll replace each copy with one call to `TradeWait.until` with the condition `peekNextStartedActivity() != null`, rather than pulling out yet another local helper. First I need to confirm that it idles the main looper while polling and fails on timeout, so the tests keep their current behaviour.

After the swap, the `fail` import is unused and goes. In the other test files, the `Looper` import also goes once nothing uses it. In this file I'll check whether `Looper` is still used elsewhere before touching that import. SmsRegistrationScreensTest also drops `assertOpens` in favour of building each activity directly. The test still has to check that `MainTabActivity` is started and that `AppInfo.getAccount()` holds the entered number.